In the write-queue test, the field that stores the `WriteQueueDao` is called `holder`. That name hides what the field is. Someone reading `holder.insertAdapter` or `WriteQueueQuery(account, limit, holder)` cannot tell it is the DAO over the `RespectSchoolDatabase` without scrolling up. Please give the field a name that says plainly what it holds, so the test reads clearly. This is part of a wider pass over wording in the codebase, which also fixes loose descriptions of screens in comments. The test's behaviour must not change.

The test builds a `RespectSchoolDatabase` and wraps it in a `WriteQueueDao` stored in a field named `holder`. The field is used three times. It is used in the `pending` helper, which runs `WriteQueueQuery` for an account and limit. It is used when the test inserts `WriteQueueItem`s through `insertAdapter.i0`. It is used again when the test collects the queue item ids to pass to `WriteQueueMarkWritten`. "Holder" suggests a generic container and not a data-access object, so each use site forces the reader back to the declaration.

I'm renaming the field to `dao`, which matches its type and the usual meaning. I considered a longer name such as `writeQueueDao`. The test only deals with one DAO, though, and the short name keeps the long `WriteQueueQuery` and insert lines readable. The rename is private to this test class, so nothing outside it depends on the old name. I still need to update every reference in the file, including the `pending` helper and the direct query that gathers `queueItemId`s before marking them written. Anything I miss will fail to compile, so the compiler catches stragglers.

No behaviour changes. The inserted items, the limits of 2 and 10, and the expected results `listOf("c1", "p2")` and `listOf("p3")` all stay as they are. The test should keep pinning down the same things: pending items for one account come back oldest first up to the limit, and items drop out once they are marked written. Running the test after the rename will confirm it.